The screen code is hard to follow because its names say the wrong things. The particle background is held in a field called `lifecycle` and the sound player in one called `navigator`. Advancing the palette is called `notifyStart`. The world-size getters carry a stray "2" suffix. The HUD button that opens the menu is called the help button. `LevelScreen` also keeps leftover statements whose results are never used, plus redundant casts. I want names that match what each thing does and the dead code gone, with the game behaving exactly as it does now.

`BaseScreen` stores a `ParticleBackground` in a private field named `lifecycle` and a `SoundPlayer` in a protected field named `navigator`. Subclasses use `navigator.playSound(...)`, `navigator.isSoundOn()` and `navigator.playClick()`, which reads as if a navigation object were making noise. The method `notifyStart()` only calls `lifecycle.nextPalette()`. `LevelScreen` calls it every 15th turn, where the code comment already speaks of moving the background to its next palette. `getWorldWidth2()` and `getWorldHeight2()` just return the viewport's world width and height, and the suffix means nothing. Constructor parameters are also mislabelled: `LevelScreen` calls its `AssetLoader` `game`, and `MainMenuScreen` names its parameters `resource`, `inputAdapter` and `clickListener`.

My fix is to rename things to what they are, with no change in behaviour. The fields become `particleBackground` and `soundPlayer`, and the constructor parameters and the Javadoc on the one-argument constructor follow suit. `notifyStart` becomes `nextPalette`, matching the call it forwards to, and the getters drop the "2". In `HudPanel` the button is built from the "game-menu-button" texture, and in `LevelScreen` its click fires `onLoading` on the listeners. So `helpButton`/`getHelpButton` becomes `menuButton`/`getMenuButton`. In `MainMenuScreen`, `group2` is plainly the play button, and the loop variable `lifecycle` is a `GameListener`, so I rename both. I could add new well-named methods and leave the old ones as deprecated aliases. But these are internal screen classes, and keeping both would keep the confusion alive, so a straight rename is cleaner.

`LevelScreen.touchDown` starts with `stage.getCamera().unproject(new Vector3(...))`. That converts a fresh vector that is then thrown away, so it has no lasting effect, and the real conversion is the `screenToStageCoordinates` call two lines after it. The next line computes `adjustedTouchY`, which nothing reads. I remove both, and then the `Vector3` import is unused. The `(float)2.5f` cast on an existing float literal and the `(TextureActor)` cast on a `new TextureActor(...)` are no-ops, so they go too, and the delay value stays the same.

In `BaseScreen`'s dialog code, `final BaseScreen self = this` only exists so the anonymous `DialogListener` can reach `overlay`. An anonymous inner class can access the outer instance's field directly, so `onHide` can say `overlay.remove(); overlay = null;` with the same meaning. I need to confirm the listener has no member of its own named `overlay` that would shadow the field.

The renames spread further than the screens. `Dialog` calls `game.getWorldWidth2()`/`getWorldHeight2()` for its background and centering, and `LoadingScreen` uses the getters too. Both must switch. Any other caller of the old getters, of `notifyStart`, of `getHelpButton`, or of the protected `navigator` field in other subclasses probably exists among the remaining screens and has to be found by a project-wide search. The compiler will catch any that are missed.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Touch input on the level grid should still map to the same stage coordinates. The background palette should still advance at turn 15 and every multiple of 15, and not before. The retry button should still play "click", reset and rebuild the level. The menu button should still play "click" and notify `onLoading`. The play button on the main menu should still fire `onScreenChanged`. Hiding a dialog should still clear the overlay, and a screen built with the one-argument constructor should still skip the particle background.